The font field names cellMode and cellChars, and Actor's scriptData, misdescribe what they hold. The font fields select characters for a special layout effect, not just cells. The Actor table holds per-variant sprite header and frame data. The names should say this, and Game's setup code should keep working once they do.

Game sets up the digit font by setting font.cellMode to 2 and font.cellChars to the ten digits. In BitmapFont these fields choose which characters get special handling. In mode 2 such a character is centred in a cellWidth slot and the pen moves by cellWidth. Other characters keep their glyph width. "Cell" reads like a layout grid, while the mode switch in drawString suggests a wider effect, so I rename the fields to effectMode and effectChars. Game also loads tables into Actor.scriptData, which Actor now calls spriteData, with getSpriteData for the header, so the loader's two references must follow that rename.

This is a pure rename. The values written stay the same: mode 2, the digit string, and the bytes from toBytes per table row. Game behaviour should not change. The existing BitmapFont test should keep asserting that '1' measures cellWidth once the digit set is active, while 'A' stays 6 wide. I still need to check the rest of the project for leftover uses of the old names.